The BMI report screen is hard to read because its fields and locals have names that say nothing. One list is called dSelect and the two candidates it is chosen from are d1list and d2list. The ideal weight is held in cst. A reader has to trace setData and onWindowFocusChanged just to learn that these are the BMI band limits for each gender and the standard weight. Give them names that state what they hold. Charts, text and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ReportActivity, setData builds two lists of integers. The first is 19, 24, 29, 45 and the second is 20, 25, 30, 45. It assigns the first to dSelect when gender is 0 and the second otherwise. Later, onWindowFocusChanged passes dSelect to bmiChart.setHW and textChart.setHW as the band boundaries. The existing comment already says the first three entries match the band limits used in showResult for gender 0 and 1. So these lists are per-gender BMI band limits, and the gender-0 branch picks the first. I'll call them femaleLimits and maleLimits, with the selected list as bandLimits. That assumes gender 0 means female. This mapping probably deserves a quick check against where the gender extra is set, so the names don't lie. In showResult, the local cst holds the result of calcStandardWeight, and I'll call it standardWeight.

The need is readability, not a bug. Opaque names like dSelect, d1list and cst force a reader to reconstruct intent from the call sites. The other classes in this pass are getting the same treatment: bmpHeith becomes bmpHeight, screenDispaly becomes screenDisplay, and numTwonumOne becomes roundTwoDecimals. This file should match that.

I could restructure instead, for example by turning the limits into constant arrays or merging them with the thresholds in showResult so they can't drift apart. The comment about changing both together points that way. But that changes structure, and it would mix a behavioural risk into a pure rename. I'll keep the ArrayList construction, the values, the gender branch and the call order exactly as they are, and change only identifiers. The ordering comment near findViewByIds names dSelect, so its text has to move to bandLimits or it becomes stale.

The fields are private, so no other class can reference them. cst is a local in showResult. Every use lives in this file: the declaration, setData, the two setHW calls and the comment. Nothing outside needs to change. Edge cases are limited to missing an occurrence, which the compiler catches for the fields and locals but not for the comment. So I'll search for the old names afterward. The standardWeight rename has to cover both the builder.append call and the string concatenation, because start and end for the red span are measured from str. If only one of them used the new name it wouldn't compile, so a mismatch can't slip through silently.

There's nothing new to test behaviourally. A useful check compares the report for a gender-0 and a non-zero-gender input before and after: the same ideal-weight text, the same red span positions, and the same chart boundaries.